The province wheel adapter inside FPReleaseActivity (and its twin in FPXActivity) is called `CountryAdapter1`. The trailing "1" hints at a variant that isn't there and makes the code harder to read. The class should carry a plain, descriptive name, the same in both activities, with no change in how the address picker behaves.

In FPReleaseActivity, the address picker builds a WheelView for `R.id.wheelcity_country` and gives it a private inner `CountryAdapter1`. That adapter extends AbstractWheelTextAdapter, is backed by `AddressData.PROVINCES`, uses the `wheelcity_country_layout` item layout, and sets its text resource to `wheelcity_country_name`. Nothing in the class needs the numeric suffix. FPXActivity has its own private `CountryAdapter1` with the same shape, so I'll rename both to `CountryAdapter` and keep them consistent.

This is a pure rename. I'll change the class declaration, its constructor and the single instantiation passed to `setViewAdapter` in each activity. Because the classes are private inner classes, no other file can refer to them by name. I should still confirm that neither activity already declares another `CountryAdapter` that would clash. No behaviour changes, so no new test is needed. A build is enough, plus a quick manual check that the province wheel still lists provinces.